The eshop profile screen reloads the user's info every time the fragment becomes visible again, for example when returning from another screen or bringing the app back. That repeats the load and starts new background work each time. The info should load only once per fragment instance.

Right now `onStart` unconditionally builds a new `LoadUserInfoTask` with `loadCallback` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Because `onStart` runs on every return to the started state, each return fires another load, and any earlier task is simply dropped from the field. The callback then runs again with data the screen probably already shows. The fix I want is to guard the creation with a null check on `loadTask`, so the first `onStart` starts the task and later ones leave it alone. The thread pool executor stays as it is, and I'll reword the comment from "new task on every call" to "once per fragment instance".

A null check is simpler than tracking a "loaded" flag, since the field already records whether we started. One edge case: if `onStop` or `onDestroy` clears or cancels `loadTask`, the guard would be undone or the load would never finish. Those lifecycle methods still need a look. A test should check that several start/stop cycles run the task only once, and that a freshly created fragment still loads.